The live TV screen's view model depends on helper types with unclear names: an observable holder called `e0_2` with a one-letter publish method `f`, and a JSON helper `JsonConverter` that throws `JsonReadException`. Nobody can tell what they do, and the movies, series and home view models carry the same kind of wrappers. The live view model should use the standard Jetpack observable holder and plain Gson parsing instead. Categories, streams and EPG should load and publish as they do today, and malformed JSON should still be caught and clear the loading flag.

Today `LiveViewModel` exposes `isLoading`, `categories`, `streams` and `epgResponse` as `e0_2` instances imported from `androidx.lifecycle`. `isLoading` starts as `false`. The EPG result is published with `epgResponse.f(list)`. Category, stream and EPG payloads are parsed with `new JsonConverter().fromJson(json, listType)`, or `fromJsonToken` with `TypeToken.get(LiveShortEpgResponse.class)` for the EPG. Each handler catches `JsonReadException`, reads its message, and calls `setLoading(false)`. The behaviour is sound, but `e0_2` and `f` say nothing about what they are. `JsonConverter` looks like a thin layer over `TypeToken`-driven parsing, so it adds a name without adding anything.

The constructor, the `(false)` initial value and the call sites point to `e0_2` being a mutable LiveData. I am replacing it with `MutableLiveData` directly. `f` is called here from a parse callback that may not run on the main thread, so `postValue` is probably the right replacement. `setValue` would be wrong if these callbacks arrive on a background thread, so that needs a look. For JSON I am using `new Gson()` with the same `TypeToken` types. The EPG branch moves to `fromJson(json, TypeToken.get(LiveShortEpgResponse.class))`, which needs a Gson version that accepts a `TypeToken` argument, so the dependency version needs checking. I could keep a small local wrapper around Gson, but that would bring back the indirection I am removing. The movies, series and home view models are getting the same treatment, and all of them should end up on the same types.

For the catch clauses, the other view models catch `JsonParseException`. Here I am using `JsonSyntaxException`, which is a subclass and covers malformed input, the case `JsonReadException` handled. A type mismatch that Gson reports as a broader `JsonParseException` would escape these handlers. I need to check that this is acceptable, or widen the catch to match the siblings. The surrounding guards stay as they are. Streams require a non-empty string that is not "Null", starts with `[` and ends with `]`. The EPG requires the same of `{` and `}`, and `setLoading(false)` runs whether or not the payload is accepted. In the categories path, a null parse result still returns early without clearing the loading flag. I am not touching that here, but it deserves its own fix.

Beyond the edits in this class, every observer of `categories`, `streams`, `epgResponse` and `isLoading` has to compile against `MutableLiveData`. That includes fragments or activities that still call `f` or other short-named methods on these fields, and they need a look. The `TypeToken` import must resolve to Gson's class, and the project needs the Gson dependency available.

A test should feed valid category, stream and EPG JSON and check that the lists and `epgResponse` receive correctly typed objects through LiveData. It should feed malformed JSON and check that no exception escapes and `isLoading` ends `false`. It should also feed a rejected EPG string, such as "Null" or an array, and confirm the loading flag is cleared without anything being published.